The image-loading listeners in the image fragment and in the image viewer dialog use Glide's RequestListener as a raw type. They cast every callback argument by hand and send it through extra helper methods. The code should use the proper typed listener callbacks so the compiler checks the model and resource types, the unchecked casts and duplicate indirection disappear, and loading behaviour stays the same.

Today the anonymous listener passed to Glide's listener() is a raw RequestListener. Its onException and onResourceReady take Object and raw Target parameters. Each one casts to String, GlideDrawable and Target<GlideDrawable> and forwards to handleException or handleResourceReady, which hold the real logic. That doubles every method, leaves unchecked casts, and gives the parameters meaningless names like o, o1, b and b1. Since the request loads a String URL into a GlideDrawable, I can declare RequestListener<String, GlideDrawable>. The helper bodies then become the actual @Override implementations, and the forwarding methods and casts go away. The bodies and their false return values stay as they are, so Glide still applies the result to the target. This includes the isAdded() and errorView checks that guard against results arriving after detach. I'll also rename the parameters to model, isFromMemoryCache and isFirstResource.

The dialog's per-page listener has the same pattern, so it gets the same treatment. The glideListeners map's value type must become RequestListener<String, GlideDrawable> too, or storing and reading listeners drops the generics again. Any other place that takes these listeners from the map probably needs a look. A test should confirm that a failed load still shows the error view and a successful load hides progress and error.